On the bind-bank-card screen, the bankId sent to the backend comes from wherever the bank wheel currently sits, not from the bank the user last confirmed. If someone opens the picker, scrolls to another bank and closes it without confirming, the card is bound to the wrong bank while the screen still shows the old one. The bound bank should always match the bank the user confirmed and sees.

Right now submitBindBank reads list.get(wheelView.getCurrentItem()).getBankId(). The wheel keeps its scroll position after the dialog is dismissed without confirming. In that case bank_name_tv and the logo still show the last confirmed bank, but the request carries the scrolled-to bank. The confirm handler also indexes list without a guard, so confirming before the bank list has loaded would index into an empty list.

My plan is to store the confirmed wheel position in a field, selectedBankIndex, when dialog_confirm_select_tv is clicked, and have submitBindBank index list by that field. I prefer this to resetting the wheel on dismiss because the bound bank should be tied to the same action that updates the visible name and logo. Confirm will return early when list is empty, using CollectionUtils.isEmpty. The comments that say the bankId comes from the current wheel item need updating. For the test, I'll confirm a bank, then reopen the picker, scroll to item 0 and dismiss. The name should still read 招商银行, and the stored bankCards row should have bankId "3", not the bankId of item 0.